The profile import code in ProfileImporter is harder to read than it needs to be. The subscription filter regex sits in a local with an unclear name, and a JSON parse result gets a cast it does not need. Tidy both so the code reads clearly, with no change in how imports behave.

When a subscription has a non-empty filter and a parsed result has non-empty remarks, the importer builds a Regex from subscription.getFilter() and returns -1 if the remarks contain no match. The local holding that regex is named filter2, which hints at a second filter rather than a compiled form of the first. I am renaming it to filterRegex. The null fallback to an empty string stays as it is, and so does the containsMatchIn check. I am not rewriting that block to reuse the outer filter variable. The condition is the same either way, so I leave the logic alone.

Further down, the result of JsonCodec.instance.fromJson(jsonConfig, Object[].class) is cast explicitly to Object[]. That cast is probably redundant if fromJson is generic over the class argument. I still need to check its signature before dropping the cast, or the compile will fail. Neither edit should change behaviour. Import tests for filtered subscriptions and for JSON array configs would be enough to confirm that.